The programme time-range text in the TV UI draws itself through opaque helpers: f1_2.b for the text, h1_2 read from the local i1_2.a for the style, and a single-letter field n for the text style. Nobody reading the code can tell which composable or which style it uses. The same helpers appear in the channel label and other screens. The time-range text should render exactly as it does now, but the code should say plainly that it is Material 3 text drawn in the theme's label-medium style. Then the UI code can be read and kept up.

Both branches of TimeRangeText build a string from the start and end times using dateFormat, joined by "  ~ ". Each branch then reads a value of type h1_2 from the composer through the key i1_2.a and takes its field n as the TextStyle. It wraps q0.i_2.a with a 0.8f factor and calls f1_2.b with a long list of arguments ending in 48, 0, 65532. The problem is that nothing names what these are. I'm reading them as the Material 3 theme typography, that typography's labelMedium style, and the Material 3 Text composable. The neighbouring ChannelLabel title uses the same shape with its own arguments, and I plan to rename that in the same pass.

I'll keep the call sites as they are and only swap the names. I import Typography, TypographyKt and TextKt from androidx.compose.material3. I read the style through TypographyKt.LocalTypography, pick labelMedium, and call TextKt.Text. I'm keeping the argument lists and masks byte for byte, since changing them would change which defaults apply. Rewriting the calls into idiomatic Kotlin would be tidier, but it would also make this mechanical rename a much riskier change. The modifier line still uses unclear names such as n0.b_2.l and q0.l_2. Those belong to a different library area, so I'm leaving them for now. I'll leave a note that they still need a look.

ChannelLabel and AppUtils use the same helpers and need the same mapping applied consistently. If one site maps n to a different style, the text sizes would quietly drift apart. A check should confirm that the time-range text still shows the same formatted range in the same style and at the same scale. It should also confirm that the modifier still applies the 0.8f factor, as it does for the title line in ChannelLabel kind 1.